A channel preference reply read from the wire does not survive being written back out. Its command and its channel entity are dropped when it is serialized, so re-encoding it loses data. Serializing it should write both the command and the channel, and the re-encoded bytes should match the bytes it was read from.

Today `ModifyChannelPreferenceResponse.writeTo` only calls `super.writeTo`, and `computeSerializedSize` only returns the superclass size. The `command` and `entity` fields are therefore never emitted, even though a parse fills them in: the test expects `entity` to read back as "UCchannel". Any round trip through `aixz.toByteArray` silently strips the reply. I want to write field 1 as a message when `command` is non-null and field 2 as a string when `entity` is non-null and non-empty. I'll do this ahead of the superclass output so that field order matches the wire order. The size computation has to add exactly the same fields under the same conditions, or the length prefixes will be wrong. Skipping an empty `entity` follows the usual proto3 default-omission habit. I should still check how the rest of this message family treats empty strings, so that I stay consistent.

The test builds the bytes by hand. It writes tag 0x0a with a one-byte length and the serialized command, which carries a target id. Then it writes tag 0x12 with the channel bytes. It reads these into the response, checks `entity`, and asserts that the re-encoded bytes are identical. One-byte lengths work here because both payloads are small. Byte-for-byte equality pins down field order as well as the sizes.